When a player activates a skill, the server reads the "OC" and "KK" skill levels from shared static state, not from that player's own skills. A freshly changed or different player's levels can be missed. Each player's activation should use its own skills.

Today MessageActSkill takes PotUnlLvl, and MsgKKAce takes KKLvl, by looping over JRMCoreH.PlyrSkills. That is a static field, not looked up by player. So on the server, the level depends on whatever that field last held, not on the sender. I will read the sender's own "jrmcSSlts" with JRMCoreH.getString(player, ...) and split it on commas. Parsing stays the same: the last matching entry wins, and the level is the text after the two-character prefix.

The test has to catch the stale case. It sets JdamSkillSelected to 8, jrmcRelease to 50, plenty of energy, and jrmcSSlts to "OC9,KK3". It then sends MessageActSkill and MsgKKAce straight away, before another console command. At that point only the server player holds the new skills, and the static field is probably not refreshed yet. It asserts jrmcRelease becomes 100 and KaioKenSt becomes 1. Each result fails if its own handler still reads the shared field.